The password manager screen's binding only accepts a handler of the tools page's click-handler type. Any other handler given through the generic variable path throws a class-cast error instead of being stored. The binding should accept whatever handler the screen supplies, so the screen is not tied to the tools page.

Right now `setVariable` casts the incoming object to `ToolsFragment.ToolsClickHandler` before calling `setHandler`. The base binding also declares `mProxyClick` with that type and imports `ToolsFragment`. So the password manager binding depends on the tools fragment, and a handler of any other type fails in that cast. This probably matters more now that the pager builds a real `ToolsFragment` at position 2 and `MineFragment` for the rest, where it used to build a blank `Fragment`. I am loosening the type to `Object` in both places. I am not adding a dedicated handler type, because the binding only stores the value: `setHandler` sets no dirty flag and triggers no rebind, and that stays the same.

The base class field, its import and its doc comment have to change together with the impl. Any code that reads `mProxyClick` expecting the tools handler type still needs a look. A test should call `setVariable` with id 1 and an unrelated object, then check that it returns true, does not throw, and that `mProxyClick` holds that object. An unknown id should still return false.